When the screen that launched an issue is gone by the time the PDF task finishes, no viewer opens. The one-reader lock and the reading session taken while preparing the document stay held, so a later issue cannot be opened. They should be given back.

The task keeps the launching context in a WeakReference, though the loading dialog and doInBackground still hold it for a while. In onPostExecute it starts the viewer intent only if contextRef.get() is still non-null, and otherwise it quietly does nothing. By then showPdfDocument has probably already set the read PDF id on the application and started a reading session. Normally the viewer's onStop releases both. When the context has been collected, no viewer exists to do that, so the lock stays set and the session stays open.

I'll add an else branch that does what onStop would do. It clears setReadPdfId on DergilikApplication.getContext(), sets ReadingSessionManager's started flag to false, and calls endReading. I use the application context because the launching context is gone. Keeping a strong reference to the context just to open the viewer would undo the point of the weak reference. I'll also make the field's comment more exact: the loading dialog and doInBackground still hold the context for a while. The test should clear the reference after doInBackground, set the lock, call onPostExecute, and then check that no viewer was launched and that getReadPdfId is null.